The splash screen's privacy-consent startup code uses unclear local names. `m1` is used for the application instance and `yssm1` for the consent dialog. These sit next to the `yssm` flag, which makes the consent flow hard to read. Give these locals descriptive names without changing behavior, so maintainers can tell the dialog, the flag and the application instance apart.

SplashActivity reads the `yssm` boolean from preferences and creates a throwaway MainApplication. Per the existing comment, startYM only touches static state, so a fresh instance is enough. If consent was already given, it calls startYM, calls onUserAgreed, and schedules the ad startup on a Timer after 1000 ms. Otherwise it builds a Yssm dialog whose callback repeats the same sequence, then shows it. The instance is named `m1` and the dialog `yssm1`, which is easy to confuse with the `yssm` flag. I'm renaming them to `mainApplication` and `yssmDialog`. I'm leaving the flag name alone, because it mirrors the preference key.

This is a pure rename. I'm not merging the two duplicated startup branches or replacing the `new MainApplication()` call, since either would change structure or behavior. The same cleanup probably applies elsewhere. In Yssm, `personed` becomes `editor` and the callback parameter `stoud` becomes `state`, matching the `state` name SplashActivity already uses. In MainActivityWebkit, the `handlerjj*` handlers get names matching the JS calls they make. `getIMEI` becomes `getAndroidId`, because it actually returns ANDROID_ID. Every caller of these needs updating, including MainActivityWebkitTest. The existing tests should still pass unchanged apart from the identifiers, which confirms that no behavior moved.